IndexedContentLambda implements a project-local four-argument composable body interface, and its entry point has an unclear single-letter name. The Kotlin runtime expects standard function types. The lambda should be usable as an ordinary Kotlin four-argument function, and its comments should name the real composer calls.

Right now IndexedContentLambda implements ComposableBody4 and exposes its work through a method called p. That method takes an item scope, an index, a composer and a changed bitmask. When bits 0x30 of changed are clear, it folds in 32 or 16 depending on composer.changed(index). Anything that treats item content as a Kotlin function type, such as a ComposableBlock handed to LazyListBuilder.items, probably looks for Function4.invoke, so the custom interface and the odd method name get in the way. I'll implement kotlin.jvm.functions.Function4 directly and rename p to invoke. I won't keep a bridge interface, because the sibling lambdas (Function2, Function3, Function0) and the continuation class are moving to the standard runtime types the same way. The comment also still says composer.d, so it should name composer.changed to match the code.

The body logic itself stays as it is, including the 0x30 bit check. Other code still needs a look: any callers or casts that name ComposableBody4 or call p, like the WidgetsTest lambdas that now cast to Function4. A test should check that item content passed as a Function4 composes each indexed row correctly.